The database handlers each carry their own private copy of the same small helper that turns query values into the string array that SQLite selection arguments need. RTMasterHandler has one and RTShareHandler has another, and the new communication handler would need a third. These copies can drift apart, and every new handler has to paste the helper in again. The conversion should exist in one shared place next to the existing row-mapping utilities. Every handler should use it, and the queries must behave exactly as they do today.

Today RTMasterHandler defines a private static method, args(Object... values). It allocates a String array of the same length and fills each slot with String.valueOf of the matching value. Every query in the class passes its bound parameters through it: the teacher timetable lookups, class, division, class subject, students by division, boards, classes by board or organization, divisions by class, and organization by id. RTShareHandler has a byte-for-byte identical private copy, which it uses for notices, student notices, SMS, SMS groups and the group links.

Nothing in this file is broken. The problem is duplication. A communication handler is being added to the handler package, and it would need the same conversion for its own queries. A third private copy would make the copy-paste pattern permanent. All these handlers already depend on RowMapper for first and list, so RowMapper is the natural home for a public static args helper. It is already the shared query-support class every handler uses, so no new utility class or dependency is needed.

I considered a few alternatives. One is a common base class for the handlers that holds the helper. That would force an inheritance relationship onto classes that only share a database field, so I rejected it. Another is to inline String.valueOf at each call site. That is noisier, and it loses the convenience of varargs. I also considered putting the helper on some other class. RowMapper is already the one place these handlers reach for query plumbing, so I prefer it. I will move the body unchanged, so the behaviour is identical by construction.

For this file, the edit is to delete the private method and prefix every call with RowMapper. There is one subtle spot, in getStudentsBySubjects. That method has a local variable named args, and before the edit the call to the helper sat in the same statement as that variable's declaration. Java kept that working because methods and variables live in separate namespaces, but it was confusing to read. Qualifying the call as RowMapper.args(classId, divisionId) makes it unambiguous. The rest of that method stays as it is: it builds the placeholder list with String.join and Collections.nCopies and appends the classSubjectIds. If classSubjectIds is empty, the IN clause would be empty, which is an existing edge case I am not touching here. Null values still become the string "null" through String.valueOf, exactly as before.

Outside this file, RTShareHandler needs the same treatment: drop its private copy and qualify its calls, including the delete calls and the rawQuery in getSms. RowMapper gains the public helper with a short doc comment. The new handler can then call RowMapper.args too, although its dynamic query builds its list by hand. I should search the project for any other handler still holding a private args method.

A test should pin down RowMapper.args directly. Integers, strings and null should map through String.valueOf, the output order should follow the input order, and a call with no arguments should return an empty array. A handler-level test against an in-memory database would confirm that one lookup in each handler still returns the same rows. getStudentsBySubjects deserves a case of its own, checking that the two leading arguments come before the subject ids in the combined array.